The photo review detail screen no longer fits the code around it. It imports helpers from old locations. It listens for effects and reads state names that the view model no longer has. It calls review composables by names that have since changed. The screen needs to work again against the current view model, its effects, events and state, and against the shared review widgets. Previous/next paging, the zoomed image viewer, like state, reporting, closing and the coach mark should all behave as before. Until then the screen cannot be built or used.

Right now the screen collects `viewModel.effectFlow` and matches on `PhotoReviewDetailEffect.Ui.ScrollToPage`, `MoveToPage` and `ShowImageViewer`. Each of those carries its target page or viewer arguments ready-made. The screen also writes `state.isLiked` and `state.likeCount`, reads `isVisibleZoomCoachMark` for the overlay, and calls view-model methods such as `onClickProfile`, `onClickClose` and `hideZoomCoachMark`. It renders through `ReviewerProfile`, `ReviewInfo`, `ReviewContent`, `PageIndicator` and `ZoomCoachMark`. The view model now speaks in terms of `ReviewUiEvent` going in and `ReviewPageAction` coming out. Its state names the focused review's like fields `focusReviewLiked` and `focusReviewLikeCount`, and the coach-mark flag is `isVisibleReviewCoachMark`. The screen has simply drifted from that.

I'd rather point the screen at the existing model than keep a second set of effect types alive. For navigation, the actions `GoToPreviousReview` and `GoToNextReview` carry only `currentIndex`, so the screen computes the target itself with `currentIndex - 1` and `currentIndex + 1` and still jumps with `scrollToPage`, without animation. `GoToImageZoomPage` feeds the image viewer. I'll pass `startPosition`, `isVisibleZoomCoachMark`, `productName`, `storeType`, `beforePageName` and the selected reviews in the slots that used to take position, the video flag, and the product/review/user keys. I need to check against `showImageViewer`'s real signature in `app.ui.ImageViewerLauncher` that these line up by meaning, not just by type. `listOf(effect.selectedReviews)` is only right if `selectedReviews` is a single item and not already a list.

The shared widgets have moved. The review composables are now `showReportItem`, `showItemDetails`, `showContentToggle`, `showPageIndicator` and `showGestureHint`. Their click parameters have become plain `() -> Unit` lambdas, so I can hand them closures directly. The profile row becomes the report row, and its tap goes to `listener.onReport(review)`. Content comes from `review.text` and the date from `review.createdTime`. The close icon goes to `listener.onRefresh()` rather than a view-model close method, so the host decides what happens. Coach-mark dismissal dispatches `CoachMarkCloseButton(ScreenType.DETAIL)`. Imports switch to `kotlinx.collections.immutable.toImmutableList` aliased as `toStableList`, `app.util2.DateUtils2.formatDate`, and `app.ui.ImageViewerLauncher.showImageViewer`, keeping the call sites unchanged.

Edge cases matter at the ends of the pager. If a previous action arrives at index 0, or a next action at the last page, the screen would ask for page -1 or one past the end. I need to confirm that the view model only emits these when a neighbour exists, or that the pager clamps. The old code guarded `formatDate` returning null with `?: ""`. The new `DateUtils2.formatDate` probably returns a non-null string, but I should check, and also see what it does with an empty or malformed `createdTime`. The viewer's close callback still goes through `viewModel.onCloseImageViewer()`, so that must keep existing against the new event model and send the zoom-screen coach-mark close.

Other places need touching too. The view model must expose its state as something the screen can read by field, with `uiState`. `ReviewBottomBar` and the shared review widgets need imports consistent with the renamed text component and `brandi.response.Review`. Any other screens using the old effect classes or composable names have to be found and moved too.

Tests should pin down the following. A previous or next action scrolls to exactly one page before or after `currentIndex`. Tapping the dim overlay or its close icon sends the DETAIL coach-mark close. Closing the image viewer sends the ZOOM one. Settling on a page copies that review's liked flag and like count into the focused-review state. The report tap reaches the listener with the right review, and the close tap reaches the listener.